Every GUI test class in the suite starts with the same boilerplate. It declares a Program field, builds it, calls standardShelves, and stops it in an @After method. Several classes also carry their own copy of a small helper that sorts a list of names. This copying makes the tests noisy. It also means a change to the common fixture has to be made in many places and can drift between classes. The goal is for each test class to state only what is particular to it, while every test still gets a fresh standard program and has it stopped afterwards.

Right now ShelfEditsTest holds a Program p field. Its @Before creates a new Program, calls p.standardShelves() and then p.start(). Its @After calls p.stop(). It also has a private static sorted helper that sorts the list of names in place and returns it. The helper exists because publications appear in file order after a paste or cut until the next sort. SearchTest, ListShelvesTest, BooksTest, DirectoriesTest, StartOptionsTest, ExtendedShelvesTest and SettingsTest repeat the same construction and teardown, and SearchTest has its own sorted as well.

I want a shared base class, ProgramCase. It will own the p field, create it, call standardShelves before each test, and stop it after each test. Each test class then extends it.

A JUnit 4 @Before in a superclass runs before the subclass's @Before, so p already exists with its standard shelves when ShelfEditsTest's own setUp runs. That setUp keeps only p.start(). SettingsTest is the exception: it never starts in setUp, because its tests start and restart the program themselves. It therefore needs no setUp at all. This is why the base class should not call start(). Otherwise DirectoriesTest, StartOptionsTest and ExtendedShelvesTest could not prepare directories, userdirs.txt or extra files before launch. I need to check that stopping a Program that never started stays harmless. The old tearDowns already did this unconditionally, so it should be.

One detail needs care: the subclass setUp methods keep the name setUp. If ProgramCase also named its @Before method setUp, the subclass would override it and JUnit would run only the override, so p would never be built. The base method needs a different name, or the subclasses need one. The same goes for the @After. If I name the base teardown tearDown, a subclass that still declared tearDown would silently replace it. Removing every subclass tearDown avoids that, but the base class's names should make the clash unlikely anyway.

For sorted, I will move one copy onto Program as a static helper, since Program already holds static utilities like selectRow, edt and column. Then every call site becomes Program.sorted(...). It keeps the in-place sort-and-return behaviour, so callers that pass p.bookNames() or a column list are unaffected. The comment about file order after paste or cut should move along with it. With the local tearDown gone, ShelfEditsTest no longer needs the After import. I should check whether its List import and SearchTest's Collections import are still used elsewhere in those files, and remove them if not, to avoid warnings.

A few related cleanups fit here. BooksTest refreshes via the View menu, then waits and idles; p.refresh() probably does the same, so it can use that. ExtendedShelvesTest can pull its create-dialog opening into a helper.

There is no new behaviour to test. The assertions stay identical, and the whole suite passing shows the fixture is equivalent. I especially need to confirm that tests in ShelfEditsTest still see independent shelves. If the base @Before did not run per test, the paste into BETA from one test would leak into the next. I also need to confirm that a failing test still stops the program, so later tests do not inherit open windows.